The photo-list screen's tab click handlers are hard to follow because the activity state they share is poorly named. A flag called "scrolling" actually means the dynamic list has already been loaded. The header position goes by several names: "scroll offset", "tab offset" and "padding top". Each grid's last-seen value has yet another vague name. Rename this state consistently across the tab and cluster-switch listeners so that each name says what it holds. Tab switching, scrolling and header placement must behave exactly as they do now.

When the family photo tab is clicked, the handler clears isGridRefreshing and isScrolling, shows the photo grid and hides the others. It then scrolls the grid by scrollOffset minus lastScrollOffset and stores the current value. If the first photo's window y lies below scrollOffset, it recomputes the offset as that y minus headerHeight minus the status bar height. scrollOffset is really the header bar's offset, so I rename it headerOffset. lastScrollOffset is the photo grid's remembered baseline, so it becomes savedHeaderOffset. isScrolling is only ever read as "dynamic list already initialised" in FamilyDynamicClickListener, so it becomes isLoading. previousScrollOffset keeps its name, but the activity needs to declare it as a field.

The album listener and the dynamic listener used tabOffset and paddingTop for what I take to be the same header offset and header height. I point them at headerOffset and headerHeight as well. Before I drop the old fields, I still need to confirm that nothing updated them separately. Otherwise, merging them would change the album and dynamic tabs. Each grid keeps its own baseline: savedHeaderOffset for photos and scrollAnchorOffset for albums, which the album scroll listener sets on idle. I prefer separate baselines to one shared "last offset", because each grid has scrolled a different amount. The inline examples move to the new names.

The order stays as it is. The views switch before the empty-list early return, and the comparison stays strictly greater-than. A test should check three things. Offsets 300 and 120 scroll the grid by 180 and then store 300. A first photo at y 900, with a 150 header and a 60 status bar, yields 690. Clicking the album tab or switching cluster resets isLoading, so the dynamic tab reloads on its next click.